When a player hands a held item to their Pokémon out in the world, the server updates it, but the owner's client is never told, so the client's copy of the party still shows the old item. The battle move panel decides what to offer, such as a Z-Move toggle for a Z-Crystal, from that client copy. It therefore offers the wrong options until something else resyncs. The client should learn of the new held item straight away.

Today HeldItem.interact fires the HeldItemChangedEvent.Pre, calls setHeldItem with the event's item, returns the old item to the player, and stops there. Nothing pushes the change to the owner. The move panel in ChooseAttackScreen is about to gain a Z-Move toggle that depends on the Pokémon holding a Z-Crystal, and it probably reads the held item from ClientStorageManager's party. A stale item would hide that toggle. The fix I want is to have the Pokémon's storage notify its listeners with the Pokémon's position, right after setHeldItem. That reuses the usual sync path rather than adding a bespoke packet. getStorage can be null for a Pokémon with no storage, so I guard that case. A cancelled event returns before this point, so nothing is sent when no change happens.

In the interaction test, after giving a Magikarp Leftovers, I'll assert that ClientStorageManager.party().find on the Pokémon's UUID holds Leftovers. That pins down the client-side view, not just the server's. The Javadoc on interact should also say that the owner's client is told.